Collecting a work opened from a banner, from other carousel data, or from a vo entry sends the wrong collection type. These paths pass the screen's login type, when they should send the same type used for works. Those favourites can then be filed wrongly or rejected. They should be recorded as works, consistent with how row items are collected.

In sendCollectionRequest the row branch already picks the collection type from the row itself: 0 when row.getType() is 2, otherwise 1. The bannerEntity, otherData and vo branches pass this.logintype to RequestParamBuilder.getAddCollectionResponse. That value describes the user's login, not the item being collected, so it is probably the wrong argument from a copy-paste. All three sources are works, so they should send 0, the same value a type-2 row sends. I am hard-coding 0 rather than deriving it from something else, because these sources carry no type field of their own here that I can point to. I will also update the comment above the branches, which still says the other sources pass logintype.

logintype may still be used elsewhere in the activity, so I leave the field alone. The row branch and the request code 108 callback stay as they are. A test should check that each of the three non-row sources produces add-collection params with type 0, whatever logintype holds. It should also check that the row mapping of 2 to 0 and anything else to 1 is unchanged.